The user request screen has fields whose names say something other than what they hold. `deviceId` is a fresh push key made each time the screen opens, and it is used as the id of the message document. It has nothing to do with the device. `requestHelper` is a plain preference writer. Anyone reading the listener code or the tests is misled about what is stored where. The names should match what the fields hold. The screen should behave exactly as it does today, with the same Firestore document and `messageid` value.

In `onCreate`, the activity takes `push().getKey()` under the "Files/userDeviceId" reference and stores it in `deviceId`. As the existing comment says, this only makes a unique key locally and writes nothing. The key becomes the document id under "userMessage" in `submitUserMessage`. `UserAdminLoadSuccessListener` also puts it into the map as "messageid". So it is a per-screen message id, and naming it after the device suggests it is stable per device. `requestHelper` is a `PreferenceWriter` whose only use is reading "userNumber" through `prefsProvider`. I am renaming them `messageId` and `preferenceWriter`.

I am not changing the database path string "userDeviceId". That would change where keys are generated and is not needed to make the code read correctly. The fields are public and are reached from other classes. The success listener reads `requestHelper.prefsProvider`, `requestHelper.context` and `deviceId`, and `ServiceRequestTest` reads `request.deviceId` twice. All of those need the new names. A project-wide search is still worth doing before finishing. While I am here I will delete two statements that do nothing: the bare `e.toString()` in the empty catch, and the `String.valueOf(newCount)` whose result is thrown away. Removing them changes no behaviour. The count is still parsed, incremented and written back as a string.

The existing tests already cover what matters. They check that the "userMessage" document stored under the activity's message id has the expected message, lead and assignTo. They also check that when lookups finish out of order, the message is assigned to the right admin. With the renamed field, those assertions should pass unchanged. That shows the document id and the "messageid" value are still the same key.